Network checks across the app compare the result of NetworkUtil.getNetworkState against bare numbers, -1 for no connection and 2 for mobile data. Readers have to guess what those numbers mean, and the values are easy to mistype. Each check should instead read by its meaning, with the same behaviour as today.

In startPlayerFromClickAndNet, VideoPlayerView calls getNetworkState twice. A result of -1 shows the "network failed" toast and returns, leaving the play or retry prompt in place. A result of 2 takes the mobile-data branch, which clears the player reminder and may open the dialog. The same -1 and 2 literals show up in HomeProgramAdapter, ProgramPlayerActivity and HomePageActivity, and play states 0 and 1 are bare numbers too. I want each literal replaced by a named constant on the class that owns the value: NETWORK_NONE and NETWORK_MOBILE on NetworkUtil, and PROGRAM_BACK and PROGRAM_LIVE on Program. That is better than a local constant in each caller, because there is then one definition to keep in line with what getNetworkState actually returns.

Behaviour must not change, so NETWORK_NONE has to equal -1 and NETWORK_MOBILE has to equal 2. Those definitions, and any other callers still using raw values, still need a look. I am keeping the repeated getNetworkState calls as they are. A test should confirm that the no-network and mobile branches still trigger for the same states as before.